The data binding implementation classes for our screens compare variable and field ids against raw integers, such as 119 for viewModel and 0 for whole-object changes. These numbers are assigned by the BR id table, and they shift whenever a bindable variable or property is added or renamed. When they shift, setVariable quietly stops accepting the view model, and change listeners stop marking the right dirty flags. Screens then fail to bind or to refresh, and nothing warns us at build time. The binding classes should follow the project's current BR ids so that they keep working as bindable names change.

Right now setVariable in ActivityFreeBookingBindingImpl checks `119 == variableId` before casting to FreeBookingVM. Each onChange handler checks `fieldId == 0` before OR-ing in its dirty bit. Those handlers are onChangeLayoutAppBar, onChangeViewModelResource, onChangeSelectedAddressRow, onChangeViewModelFreeBookingModelAddress and onChangeLoadingLayout, setting 0x1, 0x2, 0x4, 0x8 and 0x10. Other binding classes do the same thing, and some go further: 51 for isLoading, 101 for status. Some even carry comments explaining that 119 means viewModel, which shows the mapping is only known by convention.

The root cause is that these ints copy values out of BR at one moment in time. BR is regenerated from the set of bindable names, so any new `@Bindable` or layout variable can renumber viewModel. A call like `binding.setVariable(BR.viewModel, vm)` would then return false and leave the view model unset. It fails silently, which is the worst kind of failure.

The fix is to reference the symbolic constants: BR.viewModel, BR.isLoading, BR.status, and BR._all for the whole-object change. This file has no BR import yet, so I add `com.oblerex.mawarid.BR` next to the existing R import. I considered updating the literals to the current numbers, but that only postpones the same breakage. A lookup table would duplicate what BR already is. BR._all should be the id that `fieldId == 0` is testing for, since 0 conventionally means everything changed. I still need to confirm that in our generated BR so the handlers keep the same behaviour. The dirty flag masks stay exactly as they are.

This change has to go through every BindingImpl that hardcodes ids, not just this one. That includes FragmentHomePackagesBindingImpl, DialogTrackOrderBindingImpl, DialogTapPaymentBindingImpl, FragmentContentHomeBindingImpl, FragmentMainOrdersBindingImpl, FragmentMainPackagesBindingImpl, PackagesListTopServicesBindingImpl and probably others, and the stale "119" comments should be updated too. A test should call setVariable(BR.viewModel, vm) on this binding and assert it returns true and stores the view model. It should assert that an unrelated id returns false. It should also fire a change on a child binding, such as the loading layout, with BR._all and check that the handler returns true, while another field id returns false.